Tidy up a few readability problems in BannerAdHandler. The two banner failure callbacks take a parameter named just `i`, which hides the fact that it is an error code. dpToPx also keeps a temporary variable it does not need. Behaviour must stay exactly the same.

The AdMob listener's onAdFailedToLoad and the AppLovin listener's failedToReceiveAd both take an int called `i`. The first passes it on to super. The second builds a "Banner Failed To Load, code: " message from it. Anyone reading these has to guess that `i` is the SDK's failure code. I'll rename it to `errorCode` in both callbacks. The override signatures don't change, since parameter names have no effect on overriding. The super call and the message just use the new name. In dpToPx, the local `px` is assigned and returned straight away, so I'll return the expression directly.

The rounding in dpToPx stays the same: multiply by density, add 0.5f, cast to int. Both callbacks still set their view to INVISIBLE. Nothing outside this class should need to change, and there is no new behaviour for a test to check. At most, an existing dpToPx test should still pass unchanged.